The navigation data provider is full of bare integer object-type codes. It passes 2 for folders, -100 for stored searches, 1 for documents, 25 for class descriptions, 4 for object stores, 15 for custom objects and -101 for publish templates. These codes appear in comparisons, in `getObject` calls and in switch cases. Readers have to memorise what each number means, and a mistyped code is hard to spot. I want every one of these codes written as the named object-type constant the API already defines, with the same runtime behaviour. Sibling server classes should be brought in line the same way.

The provider decides what to do by object type throughout. `getCacheValues` diverts stored searches to `getCacheValues2` when the type is -100. The content methods accept only 2 or -100, the subfolder method accepts only 2, and they call `throwInvalidObjectTypeException` otherwise. Folders are fetched with `getObject(2, id)` and stored searches with `getObject(-100, id)`. The class check fetches a `ClassDescription` with 25 and compares its `InstanceType` against 1. The parent lookup switches on -101, -100, 1, 15 and 2. Nothing about these numbers says what they are. The comment "Any type other than 2 is read as a stored search" shows how much the code leans on prose to explain them.

The API's `BaseObject` interface already names these codes: TYPE_FOLDER, TYPE_STORED_SEARCH, TYPE_DOCUMENT, TYPE_CLASSDESCRIPTION, TYPE_OBJECT_STORE, TYPE_CUSTOMOBJECT and TYPE_PUBLISH_TEMPLATE. Referring to them makes each branch say what it means. It also ties the provider to the API's definitions instead of to copied values. I'll add the `BaseObject` import and replace each literal in place. I won't restructure any conditions, even the odd empty-then-branch checks of the form `if (x == A || x == B) {} else throw`. Rewriting those is a separate cleanup, and keeping this change mechanical keeps review simple.

The other obvious option is a local set of private static final ints in this class, which the file's own style of constants like CONTAINER_TYPE might suggest. That would only duplicate the API and could drift from it. The API constants are the single source of truth, and other server classes (the content servlet, site prefs, WcmParameter, the transport servlet) are getting the same treatment. Every file that gains a reference needs the import. Each replacement has to map to exactly the same value as the literal it replaces.

There are a few edge cases. The switch in the parent lookup needs compile-time constants for its case labels. `BaseObject` fields are interface constants, so they are implicitly static final, which should make them legal there; the compiler will confirm it. Not every integer in this file is an object type. The `0` passed alongside the folder type in the filter calls is another argument and stays as it is. The `-1` meaning "no limit on records" in `getSearchXML` is also unrelated. The `nTypes`/`oTypes` arrays are left alone too. The GUID string in the document-subclass check is not an object type either. In the transport servlet, the `case 1:`/`case 2:` labels look like a local selector of their own, so I'll leave those labels and only replace the `getObject` arguments. That needs a careful read rather than a blind search-and-replace.

One existing behaviour is worth noting. In the subfolders method, the cache key is built before the folder-type check. That is harmless because nothing is cached when the check throws, and this change leaves it untouched. The folder/stored-search dispatch likewise keeps its "anything not a folder is a search" fallback exactly as it is.

Behaviour should be byte-for-byte identical, so the main check is that the code compiles and existing navigation tests still pass. A useful pin is a small test asserting the constant values this code depends on: TYPE_FOLDER is 2, TYPE_STORED_SEARCH is -100, TYPE_DOCUMENT is 1, TYPE_CLASSDESCRIPTION is 25, TYPE_OBJECT_STORE is 4, TYPE_CUSTOMOBJECT is 15 and TYPE_PUBLISH_TEMPLATE is -101. Beyond that, there should be tests that an unsupported type (say 1 for a document) passed to the contents and subfolders entry points still raises the invalid-type exception. A stored search passed to `getCacheValues` should still route through the stored-search path.